The bank info config cache has two problems. The asset stream opened during loading is never closed. The accessor hands callers the live internal map, which a later reload or a caller's modification can change under them. Callers should get a stable view, and the stream should always be released.

Today the background run opens an InputStream from context.getAssets().open(fileName) inside a plain try block and passes it to LocalizedItemParser. Nothing closes that stream, whether parsing succeeds or throws. Moving the open into the try-with-resources header closes the stream on every path, including exceptions. The existing catch handling probably stays as it is, though I should check that the catch clauses still cover the IOException the close can raise. The parser only consumes the stream within this block, so closing it afterwards should be fine.

The getter takes the lock but returns entries itself, and its own comment says so: only the hand-off is guarded. Iterating that map outside the lock can race with the loader's synchronized update. Instead I'll build a new HashMap<String, BankInfo> from entries while holding the lock. Wrapping it in an unmodifiable view would not do, because readers would still see live changes. The copy is shallow, so the BankInfo objects are still shared. I'll check whether any caller writes into the returned map expecting the cache to change. A test should show that changing the returned map leaves the cache untouched, and that a reload after the call does not alter a snapshot already returned.